The item adapter sets view visibility with bare numbers, 8 and 0, and needs a comment to explain that these mean hidden and shown. Readers have to know Android's internal values to follow the value/button toggle. The visibility calls should state their intent by name, and behaviour should stay exactly the same.

In ItemAdapter's bind logic, when showButton is true, valueView gets setVisibility(8) and buttonView gets setVisibility(0). The else branch does the reverse. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, so only one of the two views shows at a time. Each view is null-checked before it is touched. The literals are correct but opaque. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The named constants say what the comment said, so the comment can go. I am using the framework constants and not defining local ones, because the other file in this cleanup already uses View.INVISIBLE and View.VISIBLE, wrapped in Integer.valueOf(...).intValue().

GONE and not INVISIBLE is intentional here. The hidden view should give up its layout space, and since the constants hold the same values, nothing changes at runtime. The null checks and the "Stranger"/"Known" logic stay as they are. A test can bind both branches and assert that exactly one of valueView and buttonView is VISIBLE and the other is GONE.